Across the app's activities, every network call built with ApiRequest passes the HTTP method as a bare number: 0 for reads and 1 for posts. In PaperReviewCardActivity the paper review, answer review and record review loads all do this. Anyone reading or editing these calls has to remember which number means what, and a wrong digit would compile silently. The calls should state their HTTP method by its readable name, so that intent is obvious. What each call does at runtime must not change.

In PaperReviewCardActivity, three requests are built with a literal 0 as the first ApiRequest argument. One fetches the paper via ApiUrls.REVIEW_PAPER plus the paper id. Two are issued per answer id, against REVIEW_ANSWER and REVIEW_RECORD, sharing a params map that carries "pid". Elsewhere in the app, posts such as COURSE_BIND, USER_UPDATE, LOGOUT and PAPER_TOGGLE use a literal 1. These numbers line up with Volley's Request.Method constants, where GET is 0 and POST is 1. So the literals are just the Volley method codes, written in an opaque form.

I'll import com.android.volley.Request.Method and write Method.GET in all three spots here. The other activities get Method.GET or Method.POST in the same way. I prefer this to adding local named constants or a wrapper on ApiRequest. The project already depends on Volley, and Method is the canonical name for these values, so this adds no new type and keeps behaviour identical.

The main risk is a mismatch, for example turning a 1 into GET. So I'm mapping each literal mechanically rather than guessing from the URL name. Everything in this file is a 0, so all three become GET. Other callers of ApiRequest in files I'm not touching still need a look, so that no numeric method codes are left behind. No test should see a difference. Any existing request-building test should still see method 0 for these three review requests, and the same URLs and params as before.